History code and several other modules each fetch the application context through their own older accessors, so access is scattered. These callers should move to the one shared runtime context holder. The history screen's host callback contract is also changing, and the history list has to keep working with it.

The item click listener opens the clicked URL with BrowserLauncher.openUrl and then calls onUrlOpened on the fragment's historyCallback. To decide whether the uid is anonymous, it reads the app context from AppConfig.getAppContext. The callback interface is being reworked: the fragment now reports onEmptyChanged instead of onHistoryStateChanged. So this listener has to call the new method, finishActivity, which tells the host to close once the URL has opened. The listener still makes that call only when historyCallback is non-null.

For the context, I switch to AppContextHolder from common.runtime, the same holder the fragment and the other modules are moving to. I don't wrap it in a local helper. The "anony" check that gives "0" or "1" stays as it is. A test should check that a click on a non-empty URL opens it and calls finishActivity exactly once. It should also check that the ubc source value still follows the uid.